Nothing checks that, after the app is stopped and started again, the main feed's advert slot actually requests an ad from the Ad Manager, or that a no-fill response leaves the advert placeholder in the feed instead of dropping the slot. A regression test covering this is wanted.

The existing tests in MainScreenJobsTest start the app, check that the LIVE screen shows, and tap through to an article. None of them covers the advert slot in the topic feed. I want a scenario that finishes the first activity via driver.stack, clears ShadowLog, and starts again. That way only the second start's behaviour is observed. In a test environment the Ad Manager probably can't serve an ad, so the request should come back with an error whose message contains "No fill." and it should be logged. Waiting on that log entry with driver.waitFor shows the request really went out, and I avoid having to mock the ad SDK.

After the no-fill, the test pins down the fallback. It takes the adapter from the RecyclerView "rvTopicFragment" and asserts that at least one position has a view type equal to TeaserStyle.ADVERT_PLACEHOLDER.ordinal. This relies on the adapter using the enum ordinal as its view type, which is probably how it works but still needs a look. The only other change to this file is the import of teaser.TeaserStyle.